On the shop decoration screen, deleting a decoration row misbehaves. After a row is removed, the other rows' delete buttons can remove the wrong entry or run past the end of the list. A quick double tap on 删除 can remove two rows. The remaining rows can also show stale product names or pictures. Each delete should remove exactly its own row, and every row should show its own product, or the 选择商品 prompt when it has none.

The delete click handler in AddFirmDressupAdapter captures the bind-time `position` and calls `list.remove(position)`. Once another row has been removed, that captured index can point at a different entry or past the end of the list. A second tap before the RecyclerView lays out again fires the same stale index a second time. I'll read `holder.getAdapterPosition()` inside the click instead. If it returns `RecyclerView.NO_POSITION`, the row is already gone and I return without touching the list. Otherwise I remove that index and pass it to `notifyItemRemoved`. I keep the log line, now printing the current index.

The second half is display. As the code stands, the product name and picture are probably only set in some of the adapter's modes. A recycled or shifted row can then keep another row's text. I'll set `mTvShop` and load the image with Glide using `MainConfig.options` on every bind. I fall back to "选择商品" when `getProductName()` is null, which covers newly added rows with no product yet.

A test should add a second row, choose a product for it, and tap the first row's 删除 twice quickly. It should then check that exactly one row remains and that this row shows the chosen product's name.